PositionTextBinder and the other topic-view callbacks build on opaque base types (v0.e_2, u0.l_2) and return the opaque o0.g_2.a value. They should present as standard Kotlin one-argument lambdas, so any code expecting a Kotlin function can accept them and readers can tell what they are.

Today PositionTextBinder extends v0.e_2, implements u0.l_2, and does its work in a method named g. That method casts its argument to TextContainer, checks it is not null, attaches a StarRatingAttrBuilder for the view model and position, installs EventIgnoreHandler2 so clicks do not reach the parent, and returns o0.g_2.a. The names are unclear, and anything that expects a Kotlin Function1 with invoke and a Unit result cannot be handed this object directly.

I am moving it onto kotlin.jvm.internal.Lambda and Function1, renaming g to invoke, and returning Unit.INSTANCE. The styling and event logic inside stays the same. Adding an adapter around the class would be more work and would leave the unclear base types in place. The same swap is needed in every sibling: TopicFontStyle, TopicViewAttrs, the topic views, and CardEventHandler. Callers that still call g probably need a look. A test should check that invoke returns Unit.INSTANCE and that it applies the attribute builder and the ignoring event handler.